The CRC lookup table that ColorVariant.computeHash reads belongs to the shared base code, not to the Crc64 class. Crc64 should no longer hold the table. The hash has to read the same table from its proper owner, and its output must not change.

Right now computeHash takes Crc64.crcTable into a local table, then builds hashKey from all ones with byte-at-a-time table steps. The table field is moving off Crc64, so that class ends up empty. This method must read it from Base.crcTable, or it will not compile. The comment names the table's owner too, so I'll update it so it doesn't point at a field that is gone. I won't touch the rest of the logic. That includes the mode check that leaves hashKey alone unless the mode is 22, the odd shift counts, and the fact that only the low two bytes of transformKey are hashed. Changing any of it would be a separate job.

Other readers of Crc64.crcTable probably exist elsewhere and still need a look. Base.crcTable must also be filled in before computeHash runs. A test should pin hashKey for a few transformKey values with mode 22, compared with the results from before the move.